The player-names dialog no longer builds against the reworked game screen and the tween library the rest of the UI now uses. Its show and hide animations, its label style and the live renaming of the human and robot players all reach for members of the game screen that are gone or now have other names and types. I want the dialog to work again from both the game screen and the main menu. It should slide in and out as before, hide itself when closed, and rename the on-board players when the user saves names. Callers that ask whether the dialog is open must keep working.

Right now the dialog keeps its animator in a field of type r1.h_2, taken from screen.actions, and hides itself through a listener of type r1.f_2 whose method a(int, r1.a_2<?>) acts only on step 4. Closing starts a 0.3-second tween of type 3 on the window toward (0, 1), with trigger 4 and that listener. Showing first makes the window visible and brings it to the front, then runs a 0.5-second tween toward (1, 1) with trigger 8, which the listener ignores. On save, each field that isn't symbols-only goes into the profile. When the dialog was built from a game screen and the matching player exists, that player is renamed with setName through humanPlayer or player1 to player3.

The game screen has moved on. It now implements the libGDX Screen interface, holds a TweenManager in tweenManager, and names its TourPlayer fields human, robot1, robot2 and robot3. PointAwardDialog and TournamentController already use TweenCallback with onEvent(int, BaseTween<?>) and build tweens with Tween.to. The dialog's references to actions, humanPlayer, player1 to player3 and the r1 types therefore no longer line up, and this class has to follow.

I could keep the dialog on its own animation mechanism, for example scene2d Actions, which the game screen also imports. I'd rather put it on the same TweenManager as its sibling dialogs, so every window animation runs through one manager and one callback style. The port itself is mechanical: Tween.to(window, 3, duration), target(...), ease(...), setCallbackTriggers(...), setCallback(hideListener) and start(animator). I'll keep the literal trigger values 4 and 8 and the step-4 check in the listener unchanged, so closing still ends in toBack and showing still leaves the window up. The easing constant the code uses now has an unclear name. I'll use Quad.IN, the curve PointAwardDialog imports, and check that the motion still looks right.

The renaming calls become human, robot1, robot2 and robot3 with setNote. I still need to confirm that setNote on TourPlayer is what updates the displayed name, because the whole point of the live rename is that the board label changes. The label style moves to screen.mediumLabelStyle. I'll also rename isShown to isShowing, and every caller of the old name has to be updated in the same pass or the build stays broken.

A few edge cases need care. The dialog can be built without a screen, so hasScreen() must keep guarding every use of a player field. A two-player match can leave some robots null, and those null checks stay. Tween type 3 relies on an accessor registered for Window that takes two values, so I need to check that the Window accessor is registered with the new engine; otherwise starting either tween throws and the closed window is never sent to the back. The dialog also calls screen.buildOkButton() and applyDefaultRobot1Name() before build, and those still need to exist with the same meaning.

A test should cover these cases. A symbols-only entry leaves the profile and the live player untouched. With no screen, saving updates only the profile. With a screen whose robot2 is null, saving a robot 2 name doesn't throw and still stores it in the profile. Running the manager past 0.3 seconds after closing sends the window to the back. Running it past 0.5 seconds after showing leaves the window visible and in front, and isShowing reports the state the dialog set.